The phone screen walk test spells out several classes by their full package path inline: the activities it opens, the settings helper, the Robolectric runtime environment, and the list and pager widget types it checks for. That makes the test harder to read than it needs to be. The long call lines crowd out what each step is doing, and the style doesn't match the rest of the file, which already imports what it uses. I'd like the test to read cleanly with short class names throughout, while behaving exactly as it does now.

The test class PhoneScreenWalkTest already imports most of what it needs, such as Activity, Intent, View, ViewGroup, the Robolectric runner types, and UserJourney. A handful of references are still written with their full package path at the point of use. In the main walk these are the settings call that resets "pref_key_cta_never_show" through com.mi.live.data.settings.LiveSettings and org.robolectric.RuntimeEnvironment, and the target classes passed to open: NewLoginActivity, WatchActivity, SearchActivity, AnchorRankActivity and MyInfoActivity. The assertion that the started intent names LiveActivity also uses the full path. Further down, a helper walks up a view's parents and stops at anything that can scroll in either direction or that is an android.widget.AdapterView or an android.support.v4.view.ViewPager. Those two type checks are inline-qualified as well.

Nothing is broken. The issue is that these qualified names make each check line long enough that the label, the view being tapped and the expected screen are hard to scan together. That hurts most in the sequence of check/open calls, which is the part someone reads to understand what the walk covers.

The fix I want is ordinary imports for each of these classes, with every use shortened to the simple name. I'm not going to add helper methods or local aliases. That would add indirection to a test whose value is that it reads like a script. I also considered a wildcard import of the activity packages, but it would hide which screens the test depends on and clash with the explicit import style already in the file.

The main risk is a name collision. Before adding the imports I need to check that no short name clashes with something already in scope. LauncherActivity and LiveMainActivity are used unqualified, so they probably live in the test's own package. If any of the imported activities shared a simple name with a class in that package, the import would quietly win or fail to compile. Same for ViewPager: it has to stay the android.support.v4.view one, not the AndroidX one, because the app's pagers are what the instanceof check must recognise. The RuntimeEnvironment import goes in the org.robolectric group next to the Robolectric imports. The app imports go next to UserJourney, and the support and widget imports join the android group, so ordering stays consistent.

No other file needs to change. The behaviour must stay identical: the same preference key set to false, the same view ids tapped (main_tab_me, iv_search, iv_topbar_list, the card, tv_dialog_radio), and the same class-name comparison against the started intent's component. The scroll-parent condition keeps the same six alternatives joined by OR.

For verification, the test itself is the pin. After the edit it should compile and run through the same screens, collecting faults the same way. The final assertTrue over the joined faults list should produce the same outcome as before. If the walk starts reporting a fault near a pager, that would point to the wrong ViewPager being imported, so that is the one thing I'll look at closely in the run.